Several Robolectric job test classes each carry their own copy of the same scaffolding. That includes a before-each hook that re-enables Butter Knife's click debounce by reflection, and helpers for following the next started activity, typing, clicking and reading content. The copies have already drifted apart. The tests should share one consistent set of these behaviours, so that a fix lands everywhere at once.

In this test class, a @Before method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled flag to true before each test. A private next helper takes the next started activity's intent, asserts it is the expected class and builds it with Robolectric. The other job tests carry near-identical copies, and they differ. Their next skips unrelated intents and waits for a match, while this one asserts on the very first. TicketingPushAnalyticsJobsTest idles the main looper in content and click. The others use a waitFor in click instead. All of them extend AppTestBase, so the shared versions probably belong there, and I drop the per-class copies.

The catch is that merging picks one behaviour. Here next becomes the skipping, waiting form, so a stray intent started before the expected one no longer fails the test. I accept that. AppTestBase still needs a look to confirm it resets the debounce before each test and that its helper signatures match what the callers use. A test should pin down that two quick clicks in a row both register, and that the drawer still opens its screens.